The my-page "Dalro Rel" screen and the app utilization rate screen cannot get their view models from the app's component, because no factory is registered for them. Opening these screens should give a properly built view model with the user session, Dalro Rel repository and tracking dependencies.

The component fills a map that goes from view model key to a supplier. For example, MyPageReservationListViewModel and EditCollectionViewModel are registered there with their repositories. MyPageDalroRelViewModel and AppUtilizationRateViewModel have no entry, so a lookup for them finds nothing. AppUtilizationRateViewModel's constructor now takes a UserSessionApi, a DalroRelRepository, a FragmentHost and a PlanMapContract. I'll register both classes keyed by their class names. Each supplier passes userSessionApi(), dalroRelApi() cast to app.repository.DalroRelRepository, trackingController() and planMapContract(). I'm assuming MyPageDalroRelViewModel's constructor has the same shape, and I still need to confirm that. I'm using fully qualified names so I don't add imports to this big component.

The cast is the fragile part. It only works if dalroRelApi() really returns a DalroRelRepositoryImpl-backed DalroRelRepository, so I need to check what that provider returns. The parameter types also need checking: whether trackingController() fits FragmentHost, and whether planMapContract() fits PlanMapContract. A test should resolve both keys from the map. It should assert that each supplier builds its view model without a ClassCastException and that every call returns a new instance.